The work-system (班制) Excel export fails silently. Suppose building the workbook throws, for example on a record with a null create time, or suppose the download itself fails. Today the error is only printed and the method returns normally. The caller then gets no error and no file, with nothing to explain why. Any failure in the export should reach the caller as an error, so the client can tell that the export did not succeed.

Right now the export method nests two try blocks. The inner one wraps `ExcelDownload.download` and only calls `printStackTrace`. The outer one wraps the row building, where `format.format(workSystem.getCreateTime())` throws on a null create time, and it also only prints. Either way the method returns as if it worked. I don't want to drop the logging, so each catch keeps `printStackTrace`. The inner catch will then rethrow the same exception, and it lands in the outer catch. The outer catch wraps whatever it gets in a `RuntimeException` and throws it, since the method's signature probably doesn't declare checked exceptions. I could let the inner catch throw unchecked directly instead. Funnelling everything through the outer catch keeps a single exit path, and the trade-off is that a download error gets printed twice.

The abnormal-work-hours controller export has the same swallow pattern. I'm giving it the same treatment so both behave alike. A test should feed in a `WorkSystem` with a null create time and assert that a `RuntimeException` comes out, with the original as its cause. A second test should make the download throw and check that it propagates too. One thing still needs a look: whether the response has already been partly written when download fails, since that could affect what error reply the caller can actually receive.